The tip dialog binding stores each value in a field named after something else. setTitle writes to mButtonText, setSubtitle to mContent2, and setContent to mTitle. The dialog renders correctly, but anyone reading or extending the binding is misled, and a wrong-field edit is easy to make. The fields should carry the names of the values they hold, with no change in what ends up on screen.

Today setContent stores its argument in mTitle and sets dirty bit 2. setTitle stores into mButtonText with bit 4, and setSubtitle into mContent2 with bit 8. The rebuild method reads mTitle into the local called subtitle, which is tied to the content and full-refresh bits (18) and ends up in mThirdText. It reads mButtonText into secondText for mSecondText and mContent2 into firstText for mFirstText. The wiring is correct, but nothing in the names shows it. The setTitle comment even has to warn that the names don't match. I will rename the fields to mContent, mTitle and mSubtitle and point each setter and each read in the rebuild at the matching one. The dirty bits and the locals' target views stay as they are, so behavior is identical. The stale warning in setTitle can then be shortened.

The fields are probably declared in AbstractTitleBinding or a related base class, so their declarations and any other readers must be renamed together. That needs a check across the project, and mContent2 in particular may be referenced elsewhere. I'm leaving the local named subtitle, which now holds content, for now, though it stays confusing. A test should set title, subtitle and content to distinct strings, run the binding, and assert that mSecondText, mFirstText and mThirdText each show the expected value. It should also check that setting one field alone refreshes only its own view.